The request error handler for the flight order screen is declared as an untyped rx Action1 and casts whatever it receives to Throwable. Make it properly typed to Throwable so the compiler checks what is passed in and the unchecked casts are no longer needed.

RequestErrorAction implements the raw rx.functions.Action1. Its call(Object) casts the item to Throwable on the assumption that only errors arrive there. handleError then casts again to RequestErrorThrowable after the instanceof check. That second cast is pointless, because the message comes from getMessage, which Throwable already has. The displayed code comes from activity.presenter.errorCode either way. If a non-Throwable ever reached call, it would fail at runtime with a ClassCastException instead of being caught at compile time.

I am typing it as Action1<Throwable> with call(Throwable) that passes straight to handleError. I keep the instanceof filter, so errors other than RequestErrorThrowable are still silently ignored. Then I drop the redundant cast. Call sites that subscribe with this action probably pass it as the onError argument, and that should still compile. Any place that relied on the raw Object signature needs a look. A test should confirm that a RequestErrorThrowable calls showError with the presenter's errorCode and the throwable's message, and that any other Throwable does nothing.